The cart tests, along with the payment tests that share their helpers, are flaky. They check totals, quantities, addresses, delivery labels and payment methods right after a tap or a voucher entry, after only a fixed pause. When the server's answer comes late, the test reads the old text and fails, even though the app is fine. The same happens with message boxes that have not appeared yet. These screen checks should wait until the expected text shows, and when they fail they should report what the screen actually shows. That way failures point at real bugs, and the suite runs without arbitrary long sleeps.

Today the cart tests read the screen straight after acting. `tap` clicks a row button and then calls `idle(400)`. `quantity` returns whatever the row's `order_item_quantity` TextView holds at that moment, and every total check is a plain `assertEquals` against `shown(cart, R.id.cart_total_value)`. `Shop.dialogMessage()` returns null unless an AlertDialog is already showing. Each check is therefore a race between the fixed pause and the app's round trip to the test server. A slow response makes the assertion read stale text, or get a null message, and fail for reasons unrelated to the behaviour under test.

The cause is that a fixed delay stands in for a condition. Raising the idle time only moves the race and slows every test. The test file already uses `waitFor(label, condition)` elsewhere, for example to wait for the cart to come back. The natural fix is to express each check as "wait until the view shows this text". I'll add `Shop.expect(activity, id, text)`, which polls with `waitFor` until the view exists and `shown` equals the text.

A bare `waitFor` timeout would lose the useful part of `assertEquals`, which is the actual value. So `expect` catches the AssertionError and rethrows one that names the expected text and what the screen shows. It reports "no such view" when the id isn't in the layout yet, and it keeps the original error as the cause.

In the cart tests, `quantity` becomes `expectQuantity(cart, name, quantity)`. It waits on the row's quantity text, looking the row up again on each poll because the list may rebuild its rows. With the waits carrying the timing, `tap` can drop to `idle(100)`. `dialogMessage` should wait for a showing AlertDialog instead of returning null. That matters here: after the second increase past stock, the "only 2 left" message must be awaited before its button is clicked. The remaining explicit `idle(400)` calls, after clearing a voucher and before the ops checks, can stay for now. They are harmless, and the checks that follow them wait anyway.

Other suites that share `Shop` should switch too, so the helper gets used consistently. `PaymentTest` checks the payment method, delivery label, saved card description and code error text. `PaymentWebTest` checks the cart total after Masterpass is cancelled and the payment total. The `contains("฿100 off")` check on `cart_vouchers_applied` is not an exact match, so I'll leave it as an assertTrue after the total has been awaited. By then the voucher response has arrived.

One edge case is that the old helpers let a check pass if the value was already right but stale. For example, the quantity stays "2" after a refused increase. Waiting for "2" passes at once there, which is still correct because the refusal dialog has already been awaited. A check for a value that should change only proves that the new value appears, not that the old one went away first. That is acceptable here. What the tests must pin down is each final visible value: the ฿1740/฿2470 totals around the stock limit, the voucher totals ฿1640, ฿950 and ฿861, delivery at ฿60 or ฿150 with a ฿1830 total, and the ops/mypay values. Failures should now state what the screen showed.